The project is moving its data binding to the AndroidX library. The tile example layout binding still refers to the old support data binding package for its component and included-layouts types, so it no longer matches its parent binding class or the rest of the module. It should use the AndroidX data binding types so the screen previewer builds and inflates again.

Right now ExampleTileLayoutBindingImpl declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The public constructor passes that component to mapBindings with 7 slots and sIncludes, then hands it to the private constructor, which passes it on to super. If ExampleTileLayoutBinding and ViewDataBinding now come from androidx.databinding, which is probably the case, these old-package types no longer line up with the parent's signatures and the class fails to compile. The fix is to qualify those three references with androidx.databinding instead. I keep the fully qualified style the file already uses rather than adding imports. The same switch is needed in the sibling bindings: tooltip, typography, vertical list item, previewer screen, stub and icon. Icon imports ViewDataBinding at the top, so there the import line changes.

The slot mapping, the slot count of 7 and the casts in argument order all stay as they are. The mboundView0 field is still typed as android.support.v4.widget.NestedScrollView. That needs a separate look to see whether it has to match what the layout inflates after the AndroidX move. I am leaving it alone here. A test should build the module and inflate this layout through the binding. It should confirm that the root and the six id views land in their expected fields without a ClassCastException.